The analysis type screen's binding class has a vague name, AnalysisTypeBinding, that does not match the summary layout it inflates. Give it a name that reflects that layout, and update every place that casts to it, so the code is easier to follow and stays consistent.

In ClickDispatcher3, case 3 casts analysisTypeFragment.binding to AnalysisTypeBinding. It uses that binding to hand a PhotoItemData built from the BitmapDrawable and the two landmark arrays to drawingView. It then sets the same drawable on shareContent.icon. AnalysisTypeFragment declares its binding type through BaseBindingFragment's generic parameter, so the class name has to change there and at every cast site together. If any site still names the old class, the build fails. The related result callback is also moving from AnalysisResultBinding7 to FragmentAnalysisResult2Binding, so this is part of a broader naming cleanup.

I keep the explicit casts and only swap the type. Removing them would depend on how binding is declared on the base class, and I haven't checked that. The behaviour stays the same: the drawable must still be a BitmapDrawable, or the cast throws. I still need to grep for any remaining references to the old name. A test only needs to confirm that the project compiles and that the analysis type screen still shows the drawing and the share icon.